Tests that open a navigation-drawer entry each carry their own copy of the steps to find the entry by id, fire the drawer's click listener and drain the main looper. That duplication should go, so every test opens a drawer entry the same way.

Right now the settings screen test locates the MaterialDrawerSliderView by R.id.drawer. It scans the adapter positions for the item whose identifier matches R.id.itemPreferences and invokes onDrawerItemClickListener with that item. Then it idles the main looper. PremiumDrawerTest has a private click(activity, id) doing the same thing for itemPurchase and itemFacebook. Both copies have to track the drawer library's API separately, and any further drawer test would add a third.

AppLauncher already holds the shared test helpers such as start(), so I'm putting a clickDrawerItem(activity, id) there. It takes a plain Activity rather than MainActivity and keeps the original behaviour, including first() failing loudly when no entry has the id. I'm not keeping it in one test class, because the other would then depend on it. With the helper in place, both tests drop their Looper imports, the settings screen test also drops its drawer-widget import, and AppLauncher gains the MaterialDrawerSliderView import. I still need to check that AppLauncher already imports Looper and shadowOf. The existing assertions on the started intent and the settings title stay as they are and confirm the helper behaves like the old code.